The player wrapper calls the media library through short, unclear names such as e(), D(this), e0(), v(), N(), W(0L), t(false), and reads fields like format.x and videoSize.a. These do not match the library's public API, so the class probably won't build against it and nobody can tell what a call does. Every call and field access should use the library's documented names, in the player wrapper and in the sibling code that has the same problem. Playback, looping, sizing, buffering reports and source loading must behave exactly as they do now.

Today the wrapper builds an ExoPlayer with a custom RenderersFactory and MediaSource.Factory.UNSUPPORTED. It registers itself as a Player.Listener, builds a ProgressiveMediaSource over an OkHttp-backed DefaultDataSource with a fixed set of extractors, and turns player state into its own listener callbacks. The logic is sound. The trouble is that nearly every call into the library uses a one- or two-letter name. The same letter also means different things on different receivers: e() is the builder's build step and is also the player's prepare step, and c() builds the OkHttp client, sets the user agent, and creates the media source. Because of that I can't rename by pattern. I have to work out each call from its receiver type and its context.

I'll map each one by meaning. The builder's e() becomes build() and D(this) becomes addListener. e0() is getPlaybackState and v() is getVideoFormat. j0() and h0() are getRepeatMode and setRepeatMode. N() is getPlayWhenReady and m() is getBufferedPercentage. W(long) is seekTo, t(false) is setPlayWhenReady, and h() is play(). d0 and e() in loadSource are setMediaSource and prepare. a(scalingMode) is setVideoScalingMode, r(sh) is setVideoSurfaceHolder and J(textureView) is setVideoTextureView. The constants become MediaCodecSelector.DEFAULT and SubtitleParser.Factory.UNSUPPORTED. MediaItem.b(uri) becomes fromUri, and DefaultAudioSink.Builder's g() becomes build().

The field accesses need the most care. In the two size getters, format.x goes with the getter near line 204 and format.w with the one near line 222, so they map to height and width in that order. In onVideoSizeChanged, videoSize.a and videoSize.b must become width then height, to match the argument order of onPlayerVideoSizeChanged. If I swap either pair, the code still compiles but the aspect ratio silently goes wrong.

I'm keeping the semantics as they are, even where they are odd. isPlaying() reports getPlayWhenReady, not the player's own isPlaying, and updatePlaybackState compares didPlay the same way. Switching to the actual playing flag would change when listeners fire, which is out of scope here. The code also hints at a simpler path, setting plain media items, but the comment explains the factory is UNSUPPORTED on purpose, so loadSource keeps building the ProgressiveMediaSource itself. I'm not moving to a default renderers factory either. The two explicit MediaCodec renderers are the point of createRenderers.

The same problem shows up elsewhere, and it should be fixed in the same pass so the project builds as a whole. The thumbnails adapter's Coil builder and DiffUtil callback have the same kind of short names (e(), a() and so on), and the drawing-version constants need their names aligned with the native names. ViewModelFactory probably needs to implement ViewModelProvider.Factory directly. Any callers of the renamed MCDrawingVersion constants also need a look.

Tests should pin down behaviour that a wrong mapping would break. The width and height getters must return the format's width and height and not swap them. The video-size listener must receive width then height. Setting looping must set repeat mode ONE and clear it to OFF, and isLooping must reflect that. On STATE_ENDED, the player should seek to 0 when looping and clear playWhenReady otherwise. start from IDLE or ENDED should reload, seek to 0, and then play. The buffering listener should receive getBufferedPercentage unchanged.